Opening the info screen for a cared-for person whose birthday was never set crashes the screen. It should open normally and show an empty birthday field. A complete date such as "1980-05-12" should still show as 1980年05月12日.

Right now the setup code splits `born` on "-" and builds the `textview__birthday` text from `birth[0]`, `birth[1]` and `birth[2]` with no checks. The comment above it already says `born` must hold three parts or `birth[2]` throws. When `born` is the empty string, `split` gives a single-element array, so reading past index 0 throws and the activity fails to start. My fix is to set the text only when `birth.length > 2`. Otherwise the field keeps its default content, which is probably empty. I'll also rewrite the comment to describe both the normal case and the unset case. I'm not normalising `born` upstream because this check covers any malformed value, not just "".

The old comment says the same rule applies when an edited date comes back. That handling is probably elsewhere in this class, and it needs a look to see whether it needs the same check. I also need to confirm `born` can never be null, because `split` on null would still throw.

Tests should cover three cases: "" shows nothing without crashing, "1980-05-12" shows 1980年05月12日, and a two-part value like "1980-05" doesn't crash.